The study-flow tests check toast messages through Robolectric's latest-toast text. The app's toasts carry their own custom view, though, so that text is not populated the way the assertions expect. The checks for "评价成功" after submitting an evaluation, and for "已加入该课程" after joining twice, therefore do not see the message the user actually gets. These checks should read the message as displayed, whether the toast is plain text or uses a custom view, so the tests reliably verify what users are told.

Right now the evaluation test asserts that ShadowToast.getTextOfLatestToast() equals "评价成功". The join-twice check polls with waitUntil until that same call returns "已加入该课程". The app builds its toasts with a custom view, so there is probably no plain text for the shadow to report, and these comparisons fail or hang until they time out. The message does exist, but as TextViews inside the toast's view, and the test class already has a texts(...) helper for collecting visible text from a view tree.

I'll add a small private helper, toast(), and use it in both places. It takes ShadowToast.getLatestToast(). If there is no toast, or the shadow does report text, it returns getTextOfLatestToast(). That keeps plain toasts working and gives null when nothing has been shown. Otherwise it joins texts(t.getView()) with an empty separator. Joining with "" matters so that a single-line message comes back exactly as expected, and I assume texts does not add extra fragments such as labels or icons. This should probably be checked. Fixing it inside the test is better than changing the app's toast style, because the custom look is intended. It also keeps each assertion to one readable call. For waitUntil, toast() must not throw before any toast appears, and the null branch takes care of that. The test should pin down the exact message strings.